The video engine no longer refuses every join outright. It now runs against the replacement server's cloud, so the booking test's story of an always-refused join is out of date. The test should expect the refusal for the real reason, that the meeting's host has not started it. It should wait for that refusal to arrive without assuming it happens at once.

Right now the booking test taps the enter button on a meeting in progress and idles the main looper. It then asserts that the l1_join_meeting_failed toast was shown. The class comment says the engine refuses the join "in this build". With the engine now talking to the replacement server, the refusal probably comes back from a network round trip. A single looper idle may run before that reply lands, so the assertion could fail or be flaky.

I'll drop the idle-then-assert and use TestServer.waitFor, polling until ShadowToast reports the failure toast. The same helper is already used for asynchronous engine results in the other meeting tests. I'll also reword the doc comment: the join is refused because the meeting's host has not started it. The test still pins down that the button is enabled for an in-progress meeting and that the user sees the failure message.